Several things in the application-management utilities misbehave.

First, an app whose name contains quotes or backslashes produces broken buttons on the dashboard, detail, start/suspend/restart and uninstall controls, because the name goes into the onclick script unescaped.

Second, deploying without log output skips creating the navigation entries and the admin-group permissions.

Third, when packaging metadata fails partway, the code records the error but keeps building the package.

Fourth, developer information such as the table prefix is collected but never written into the generated descriptor.

All four should work as expected.

Several helpers here build onclick handlers by string concatenation. The HTML attribute is delimited by single quotes and each argument is a double-quoted JavaScript string literal. Today `appContext.getName()`, or `getAppNewName(appContext.getName())`, is appended raw into those literals in `Dashboard.skip`, `ApplicationManagement.showDetail`, `suspendApp`, `restartApp`, `startApp` and both `unInstallApp` builders. A name containing a double quote ends the literal early. A single quote ends the attribute. A backslash changes the meaning of what follows. In every case the button stops working.

The project already has an `Html` utility with `encodeForJavaScript`. I'll import it and wrap the name at each of these call sites instead of writing an ad hoc replace, so every builder escapes the same way. Where `getAppNewName` is used, I encode its result rather than its input, because the encoding has to be the last step before insertion. I still need to confirm that `encodeForJavaScript` escapes both quote characters and copes with a null name. Because the literal sits inside an HTML attribute, the escape output must not itself contain a raw single quote. The app id and `img64` are left as they are; ids are probably constrained, though that is worth a look separately.

In the deployment loop, the else branch calls `DeployUtil.createThreeNav(...)` and `addPermissionForAdminGroup(...)` only inside `if (isShowLog)`. Whether navigation gets created therefore depends on a logging switch, which is clearly unintended. I'll move both calls in front of the `isShowLog` check and leave only the `deployMessageMap` update behind that flag. Callers that pass `isShowLog` as false will now get navigation and permissions, so anything that relied on their absence needs checking.

The packaging and metadata code has several try/catch blocks: around reading values, around dependency parsing via `UtilString`, around the requirement handling, and around version parsing. Each sets `ro.err()` and a message, then falls through. Execution then continues into `xmlValues.put("name", appName)`, builds the descriptor with partial data, and may overwrite or bury the original error. I'll return `ro` immediately from each of these catch blocks. An earlier idea was to check `ro` for an error state at the end. It is weaker, because later steps would still run on bad inputs and could throw something less meaningful.

Near the end, `attrValue` is filled with developer attributes, including `tablePrefix` when present. It is never put into `tag`, while `versionAttrValue` is put under "depend". I'll add `tag.put("developer", attrValue)` before the version map is built, so the developer element appears in the output.

Tests should cover these points:
- An app name containing `"`, `'` and `\` yields onclick strings that parse and pass the exact name back.
- A deployment with `isShowLog` false still creates the three-level navigation and the admin-group permission.
- Forcing an exception in each guarded block returns an error result without going on to write the descriptor.
- The generated metadata contains a developer tag carrying the table prefix when one is configured.